MultiItemAdapter relies on project-local helpers for its item-type interface, its layout inflation and its data list. It should build on the BaseQuickAdapter library's own multi-item entity, item-view inflation and data list, so it stays consistent with the library it extends.

Today MultiItemAdapter takes its item-type contract from app.ui.adapter.entity.ItemTypeProvider and calls getItemType() on it. It inflates item views through ImageLoader.inflate, and it reads items from a list called downstream. The class already extends the chad BaseQuickAdapter family and holds a BaseViewHolder, so these local helpers duplicate what the library already provides. I switch to the library's MultiItemEntity, imported under the alias ItemTypeProvider so the generic bound T : ItemTypeProvider keeps its name. Inflation goes through parent.getItemView(layoutResId), and getDefItemViewType reads data[position].itemType. I also import BaseQuickAdapter as AdapterHost. Whether anything uses that alias still needs a look.

The check that layoutResId == 0 throws IllegalArgumentException stays as it is. Callers whose item classes implement the old local interface probably need to move to MultiItemEntity, and any other users of downstream need a look. A test should check that getDefItemViewType returns each entity's itemType, and that an unregistered view type still throws.